Several names across the passenger app and its tests are misleading or misspelt: a typo'd field and method, variables called UTCString that hold local times, a date helper with an unclear numbered name, and tests that repeat tag and action strings instead of using the app's constants. In the account tests, the helper called addCard only fills in the card form. The wanted outcome is names that say what things do, with behaviour unchanged, so the tests and code read honestly.

In the account jobs test, the private static helper addCard(main, number) types the card number, the expiry "12/39" and the security code "123" into the AddCreditCardFragment fields. It adds nothing itself. The test still has to click R.id.action_save, and it relies on that split: after typing the invalid "4111111111111112" it asserts the save item is null. A reader who sees addCard followed by a separate save click could think the card is saved twice, or that the invalid number was submitted.

So I am renaming the helper to typeCard and updating its three call sites: the invalid Visa number, the declined-then-accepted Visa flow and the later Mastercard "5555555555554444". I am not changing its body. I could make it save as well and drop the separate clicks, but the invalid-number step needs to check the menu between typing and saving, so keeping typing on its own is right. While I am here, the (ListView) cast on main.findViewById(R.id.lvFavDrivers) looks redundant, probably because findViewById is generic in the SDK the tests build against. I still need to check it compiles without the cast.

This is one piece of a wider tidy-up with the same aim and no behaviour change. It fixes the fragmentContianer and updateCanellationFeeMessage typos, renames UTCString locals to timeString, drops a duplicated null check in the Braintree token parser, and makes BookingJobsTest use StandardBookingFragment.TAG_SEARCHING_CARS and MainActivity.ACTION_UPDATE_FAVOURITE_DRIVERS. The existing tests are the check here: they should pass unchanged in what they assert.